The view-binding classes do not all use the same helper to look up and type-check their views. SingerInforDetail_ViewBinding and some others call c_2.c from package p2. Others call ViewFinder, and that name is imported from two different packages. The lookup behaviour is meant to be identical everywhere, but nobody can tell which helper a class really uses without chasing imports. Every binding class should resolve required views through ButterKnife's own standard helper. That gives one well-known lookup path, with consistent behaviour and error messages whenever a required view is missing or has the wrong type.

Today the SingerInforDetail_ViewBinding constructor fills twenty-four fields on the target: the toolbar, the singer text views, the song list RecyclerView, the placeholder views and several layouts. Each one comes from a call of the form c_2.c(source, id, "field '...'", Type.class), imported from p2.c_2. The argument order and the description string match what a required-view-as-type lookup takes. So c_2.c is probably an in-project copy of that helper. Its name is unclear, though, and I can't vouch for its failure behaviour without opening it.

The root problem is the sprawl of these helpers. HistoryNewsFragment_ViewBinding uses the same p2.c_2. AudioSpeedDF_ViewBinding imports p2.ViewFinder, while PichartActivity_ViewBinding and MoreVideoActivity_ViewBinding import binding.ViewFinder. That makes at least three entry points for one job. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly these four arguments: view, id, description and class. Pointing every class at it removes the guesswork. It also means a missing or mistyped view fails with the library's standard message, built from the "field 'x'" descriptions we already pass.

I could instead pick one of the local helpers and point everything at it. That would still leave a project-private duplicate to maintain, with an unclear name in one case, and it would not tie the behaviour to the library the classes already depend on. Rewriting the lookups by hand with findViewById and casts would lose the descriptive failure messages. So the smallest clear move is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every id, description string and target class exactly as it is. MoreVideoActivity_ViewBinding keeps its explicit casts, which are redundant but harmless.

There are a few things to watch. Every id and type pairing must carry over unchanged. For example, layout_content stays a FrameLayout and place_holder stays a RelativeLayout, because a mismatch would now surface as a type failure at bind time. The resources code after the field bindings, including the comment that colors, drawables and strings are resolved once from source's context, stays as it is. I'm not changing what gets resolved or when. The library helper is generic on the class argument, so the assignments need no casts. I still need to check that the ButterKnife version in use exposes this method with that signature.

The same substitution has to happen in every binding class that still references c_2 or either ViewFinder. That includes the other files I'm touching and any remaining ones a search for those imports turns up. After that, I should check whether p2.c_2, p2.ViewFinder and binding.ViewFinder have other callers. If they don't, they are candidates for removal later. If something else still uses them, they stay for now.

A test should inflate the real layout for SingerInforDetail, construct the binding, and assert that every bound field is non-null and of the declared type. That pins down that the ids map correctly. A second check should bind against a view missing one required id and assert that construction throws with a message naming that field description. A similar smoke test for the other touched bindings, such as AudioSpeedDF, would confirm they all go through the same lookup path.